The test browser that drives the administrator's screens reads each page's list, its buttons and its links. It expects a plain list table, bare `<th>`/`<td>` cells, and buttons that carry a `formaction` or a `value`. The screens now render through the project's own tags instead: a sortable data grid headed by labels, and page-level buttons and chickenizer links that post through script calls. As a result, the tests cannot count rows, read a cell by its property, see which methods a page offers, or follow a button by its label.

The browser should read pages as the tags actually write them, so the screen tests can again check real behaviour.

Today `Screen` assumes the simplified markup. `list` looks for `<table class="list">`, `ROW` wants `<tr class="row">`, and `HEAD` and `CELL` only match bare `<th>` and `<td>`. `cell` returns `cells.get(heads.indexOf(column))`, so a missing column surfaces as an index error rather than a useful message. `link` looks for `formaction="/ncs…">label</button>`. None of this fits the tag output. The data grid writes its rows as `<tr id="DRF_row_N" …>` with attributes on the cells and whitespace around them. Its heads show the label from the application bundle, or the property name where the bundle has no key; the tags now fall back through `ColumnCollectionPOJO.label` rather than failing. Buttons call `pageLevelSubmit(this, …)` or one of the `callMethod` variants, and links call `chickenLaunch('/ncs…')`.

My plan is to keep the old reading as a fallback and add a grid path. `grid` finds the table that holds `class="sortable"`, starting from the last `<table` before that attribute. When the grid is there, rows are counted with `GRID_ROW`; when it isn't, the own list table is read as before. `HEAD` and `CELL` are loosened to allow attributes, and cells and heads are trimmed. In `cell`, callers keep asking by property name. On the grid I translate the name to its label through the same bundle the tags use, `java.resources.application`, and use the name itself where there is no key. That matches the tags' fallback, and it keeps tests free of label text. An unknown column now fails with an assertion listing the heads. The alternative would be to keep matching literal markup inside each test, but that breaks on every change to the tags, so the reading belongs in this one class.

Some tests need more than rows and cells, so I add small readers. `heads` gives the column heads. `columns` gives the target fields, taken from the hidden `listTargetFields` split on `~!~` and kept only where their label or name heads a column; the child-screen test uses it to find the `_ver` property. `shows` tells whether any cell holds a given text. `rowColours` reads the grid's odd/even backgrounds. `methods` collects, without repeats, the method strings the script calls post, skipping empty ones. With these, the list test can ask whether "next" or "previous" is offered instead of searching for `value="next"`.

`link` has to find a path by the label shown after it. For each `chickenLaunch` or path-bearing `pageLevelSubmit` match, I look at the text that follows, up to 1200 characters, and cut it at whichever comes first of `</span>` (the end of a button) or `</a>` (the end of a link). It matches if that text ends in the label after `>` or a space. One edge case is a label that is only a suffix of a longer label. The `>`/space requirement narrows this, but it is probably worth watching.

Posting changes too. The grid's selected-row input has no `value` attribute, because the page's script fills it in. A browser running that script would send what the script writes, not an empty value, and the test supplies its own `selectionList`. So `posted` now skips text, hidden and password inputs that lack a value. The javadoc should be updated to say this.

The tests should pin down several things. On the grid, `rows` is 0 on an empty refresh and matches the paging counts. After reordering, `heads` reads exactly `[, Service id, Service]`. `cell` finds a column by property name through its label. `methods` offers "next" and "previous" only where paging allows them. `link` returns the path of a labelled button or link.